SetResponseFunction does not build against the standard Java library and the stock dnsjava LookupSession. It relies on a j$ desugaring helper and an oddly named static accessor, LookupSession.JZD. It should compile cleanly and still hand the set response to LookupSession's cache lookup logic, with the same behaviour.

Right now andThen and compose go through Function$_CC from the j$ package. apply calls LookupSession.JZD(session, record, list, setResponse). It is unclear what JZD is, and it is probably not something LookupSession exposes in the version we compile against. The same pattern shows up in SwitchFunction, SessionFunction, ResultFunction, LookupResultFunction and ConversionFunction, so I am fixing them all the same way. For the defaults, Function.super.andThen and Function.super.compose are the plain language form. No helper class is needed.

For apply, the work really lives in LookupSession's private method lambda$lookupWithCache$5. I cannot call it directly, so I go through the shared callPrivate in TrackInfoFactory. I pass session as the receiver, then record, list and the cast SetResponse, in that order. Writing a public wrapper inside dnsjava is not an option.

The cast stays in front of the call. A non-SetResponse argument still throws ClassCastException, and a null still passes through. I still need to check whether callPrivate wraps exceptions thrown by the target. The method name is a compiler-derived string and may break if the library changes. A test should cover both things: that apply reaches that method with the right argument order, and how a failure inside it surfaces to the caller.